The test classes describe themselves through a job list kept outside the code. Each class comment says which range of jobs it covers, such as "JOBS.md F1-F7", and each test's comment starts with job codes like "F2:" or "F2, F6:". Someone reading a test should not need that list, or have to keep it in step with the code, to see what the test checks. The comments should read on their own and say only what the test checks. No test should change in behaviour, and this should hold across every test class, not just the forum tests.

In ForumTest the class comment reads "The forum and discovery jobs (JOBS.md F1-F7)". Every test's javadoc opens with one or more codes from that range. forumTabStartsOnTheBoard carries F1, most of the board tests carry F2, bannersOpenTheirKinds carries "F2, F6", and circleListPutsRecentFirstAndReloadsAfterAJoin carries "F3, F5". After the code, each comment already has a plain sentence saying what the test checks, for example "a guest is asked to log in for banner kinds 8-10 and the shops button". The codes add nothing a reader can use unless they open the external list and match it up.

The need comes from that tie to the list. The codes are a second index over the tests. If the list is reordered or renumbered, or stops being kept, the comments go stale without any sign, because nothing checks them. The sentence after the code is enough to understand a test, so the code is only a pointer to something outside the source. Keeping the tests self-describing matters more than keeping that pointer.

I could keep the codes and add a sentence explaining where the list lives, or move the mapping into a single table somewhere. Both keep the same coupling and give another place to update. I could also rewrite each description in fuller words. That is wider than the need, and the existing sentences are already accurate and tied to what the test asserts. So I take the smallest step. I drop the parenthetical from the class comment. I drop the leading code and colon from each method comment and capitalise the first word of what is left. Wording and meaning stay as they are.

Some forms need care so none are missed or mangled. Some comments hold several codes separated by commas ("F2, F6:", "F3, F5:"). In the other test classes there are forms like "S4, S5, S6:" in ShellTest and "P1 rules:" in PostDetailTest, where a word follows the code. In that case the whole prefix, "rules" included, goes, and the sentence after it still reads right. The class comments also vary: ForumTest says "F1-F7", AccountTest uses an en dash in "A1–A7", and PostDetailTest just says "(JOBS.md P)". So I do not rely on matching one exact pattern. Some sentences start with "the", some with "a", some with "each" or "counts". Each needs its first letter capitalised once its prefix is gone.

The same cleanup has to reach every test class that cites the list. ShellTest, AccountTest and PostDetailTest follow the same convention, and probably further test files do too. Afterwards I should search the test sources for "JOBS.md" and for a capital letter plus digit followed by a colon at the start of a javadoc. I also need a look at whether anything outside the tests still refers to these codes, such as a README or a build note. That would need its own decision rather than being left dangling.

Nothing here changes code, so no new test is needed. The existing suite should compile and pass unchanged, since only comments move and no test method names, assertions or helpers like board, forum or rows are touched. What is worth checking is the text itself. After the edit, no javadoc in the test sources should mention the external list or start with a job code, and every description should still start with a capital and keep its original claims.